The dialog helper classes use vague parameter names like `str` for the text passed to their setters, such as button, message, title and description text. I want these renamed to say what the value is, so the public methods read clearly to callers and maintainers. Behaviour must not change.

In DynamicTimeRangeDialog, setNegativeButtonText, setPositiveButtonText and setMessageText each take a `String str`. They look up a view by id (negative_btn, positive_btn, msg) on the dialog window, set its text and return the view. The name `str` only repeats the type. The same pattern appears in CancelOrNotDialog, CancelOrNotAltDialog, SimpleMessageDialog, ListChooserDialog and ChooseListDialog. Elsewhere the project uses `str1`/`str2` in ShopReviewSuccessDialog.setQuanTexts and similar vague locals in the share popups.

I'm renaming the parameter to `text` in every setter so the dialog classes stay consistent. The two-argument case gets names that tell its arguments apart, and other spots get names that fit their role. This is a pure rename. Method signatures keep the same types and order, so callers need no change. The places to be careful are the method bodies and doc comments, where every use of the old name has to be updated, for example the `isBlank` check in setDescriptionText. The compiler catches any misses in the method bodies. Beyond a clean build there is no new behaviour for a test to cover.